On the onboarding favourite-category screen, tapping a category does nothing when the program offers no more choices than the grid has cells. With a small list, a new user can never pick anything or move on. Taps should select, up to the ten-pick limit, whatever the list size.

In the adapter's click handler, a tap only counts when overflowBillers is non-empty and fewer than ten billers are selected. The overflow list holds the choices that don't fit in the grid. When there are few enough choices to fit (the existing comment says 16 or fewer), it starts out empty and the guard rejects every tap. A selection should never depend on there being spare choices. The overflow list only matters for refilling the tapped cell.

So I reduce the outer condition to the ten-selection cap alone. The swap-in of a replacement stays guarded by the overflow list still having billers, which the rest of the handler probably already checks, but I need to confirm that so an empty list isn't read from. Re-tapping a code already selected still replaces its map entry without raising the count. The tests should open the screen with twelve choices, tap a cell and expect the selected-count text to read 1. The existing seventeen-choice flow should keep passing unchanged.